Two things in the function analyzer give wrong results. First, degree input such as "sin(30°)" is not converted to radians, because the degree-cleanup step never finds the degree sign. Second, the inflection points it reports are wrong: the search scans where the first derivative changes sign, not the second. Both should behave correctly, so that degree input evaluates properly and inflections are real.

The degree-cleanup loop searches the function string for "\ufffd". That is the Unicode replacement character, not the degree sign, so the `while` condition never holds for text like "30°". The number before the sign is never turned into radians. The loop should look for "\u00b0" in both the condition and the `startDeg` computation. The rest of the loop can stay as it is: it walks back over digits from `startDeg` to find where the number begins. The radian handling that follows uses its own marker. I need to check whether that marker has the same wrong-character problem.

In the inflection search, `lastValue` and `currentValue` are seeded from `derivative.evaluate`, so the sign-change test brackets extrema rather than inflections. The Newton refinement already uses `secondDerivativeTokens` and `thirdDerivativeTokens`, which shows that the seed should come from `secondDerivative`. The acceptance check also evaluates `secondDerivative` at the refined root and requires it to be non-zero, but at a true root that value is about zero. The check should use `thirdDerivative`, so a candidate is kept only when f''' ≠ 0 there. I should also check how the values inside the loop are advanced, since they need to follow the second derivative too. Tests should pin down that "sin(30°)" gives 0.5, that "-30°" gives -π/6, and that "x^3-3x" over [-3, 3] yields its single inflection at 0.